Resolving the PubNub manager inside the event scope fails. Its factory asks the scope for a PubNubSubscribeCallback, and the scope does not provide one. Closed captioning over PubNub needs that manager, so the event scope (and the meeting scope) must supply the callback.

PubNubManagerFactory builds PubNubManager from a PubNubSubscribeCallback and a CompositeDisposable, both fetched with scope.get. The event scope definitions register the manager through scopedBy with that factory, but nothing there provides the callback, so Koin has no definition to hand back. The common meeting module has the same gap. The callback now has a no-arg constructor, so a plain scoped lambda is enough; a dedicated factory class like the neighbouring scopedBy entries would add nothing. While I'm in the factory, its named arguments also need to become callback and compositeDisposable to match the manager's constructor.

I want scoped rather than single or factory. The callback carries state: the connection state, the pending timeout task and its event streams. The manager and anything observing those streams should share one instance for the life of an event or meeting. A single would carry stale state from one event into the next. A factory would hand the manager and other consumers different instances, so they would observe different streams. A test should resolve PubNubManager in both scopes, check that repeated gets within one scope return the same callback, and check that separate scopes get distinct ones.